Several Robolectric test classes, including ApplyPartnerTest, PartnerTabTest and AccountTest, each carry their own private copies of the same small helpers. These helpers click a view and idle the main looper, read a TextView's text, and collect the texts of the open popup. The copies drift apart over time. The helpers should be defined once and shared, so the tests read the same way and a fix lands in one place.

Right now ApplyPartnerTest has its own private static click(View), which calls performClick and then idles the main looper. It also has text(Activity, int), which casts to TextView, and popupTexts(), which returns the popup's texts or an empty ArrayList. PartnerTabTest and AccountTest carry near-identical versions of these, plus more, such as text(View, int), rows, fragment, and dialog helpers. I am moving these into AppTestBase as protected static methods so that every subclass inherits them. Then I delete the private copies, along with the imports that go unused: View, TextView and ArrayList here. I keep popup() private in each test because it is still used locally. The alternative of a separate utility class would mean static imports everywhere, and the base class already holds texts() and collect().

One behavioural difference matters here. The shared click(View) asserts that performClick returned true, so a click on a view with no listener now fails the test instead of passing silently. I need to check that every existing call in ApplyPartnerTest still clicks views with handlers. Beyond that, the suite should simply keep passing unchanged.